The start test's second start, on existing records, always accepts the sound prompt's default choice, so reaching the title with sound on is never exercised. The test should drive that path too, so the title playing its music stays covered.

At present the second start in StartTest waits for state 1, checks that previousScreen is 3 and that cursorState[4] is 1, then presses FIRE, which takes the prompt's current selection. It then expects state 4 and, after another FIRE, state 5. The title with sound enabled, where music starts, is probably never reached in any test. The cheapest fix is to reuse this second start, which already sits on the sound-only prompt in the saved language, rather than write a separate test. I will press DOWN before FIRE there, which probably moves the selection to sound on.

I keep the asserts on previousScreen and cursorState[4] before the key presses, because they describe the prompt as it opens. The waits for state 4 and then state 5 stay the same. The test must still show that turning sound on does not stall or break the move to the title and past it. I still need to check that the emulator handles music playback without blocking within those waits. The comment above the second start gets a note that with sound on the title plays its music, so the reason for DOWN is clear.